The peer-connection state classes in com.sendbird.calls.internal.pc.state run their null checks through RoomImpl from app.location. That is an unrelated class, and it is unclear why it is used here. The offering state and its sibling states should use the standard Kotlin runtime null-check helpers for constructor expression values and method parameters. They should keep the same checked values and the same messages. This removes an odd cross-package dependency, makes the intent of each check readable, and keeps the state package consistent. Behaviour of the state transitions must not change.

PeerConnectionOfferingState currently imports app.location.RoomImpl. It calls RoomImpl.read on the simple class name in the constructor and RoomImpl.checkNotNullParameter on every context and sdp argument. Those calls carry the names and messages of Kotlin's intrinsic checks, such as "PeerConnectionOfferingState::class.java.simpleName" and "context", but they go through a class from an unrelated package. That makes the state code depend on something with no clear connection to peer connections. I want the checks expressed through kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces read, and checkNotNullParameter replaces the RoomImpl method of the same name. The arguments and messages stay exactly as they are.

I am not touching the logic. setAnswer still calls super and then setRemoteDescription. onIceConnected still moves to PeerConnectionConnectedState. onIceFailed still moves to PeerConnectionClosedState rather than retrying. onCreate and onDestroy still do nothing beyond the check. The constructor still assigns the literal stateName.

I could instead leave RoomImpl in place or write local null checks with explicit exceptions. But the existing call shapes already match the Intrinsics signatures, so swapping the owner class is the smallest and clearest change. Whatever RoomImpl.read actually does should be confirmed before dropping it. Because it takes a literal that cannot be null, the replacement check will never throw.

The same swap has to happen across the sibling states so the package stops using RoomImpl entirely. These include ReconnectionFailed, Closed, IceRestartOffering, Idle and IceRestartAnswering, plus any others in the package. The import changes along with every call site. After that, RoomImpl's remaining callers elsewhere should be checked. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down a few things. Passing null context or sdp to setAnswer still throws a null-pointer style exception that names the parameter. The state name is still "PeerConnectionOfferingState". The ICE connected and failed transitions still land in the connected and closed states.